The fence recovery coroutine still looks up its action through the desugaring helper's static Map getOrDefault wrapper. The same lookup in several other places is moving to plain java.util APIs. This code should use the platform Map API directly so the project no longer depends on that backport.

Today the coroutine chooses its action by passing FenceRecoveryWorker.actionsByCode to Map$_EL.getOrDefault. The key is the boxed "action" int from the worker's input data, which reads as 0 when the key is missing. The default is FenceAction.REGISTER_LOST_FENCES. It then switches on the ordinal. Map$_EL is only a static shim around Map.getOrDefault, so calling getOrDefault on the map itself does the same thing. The j$ import then has no users and can go.

I keep the key boxing through CoroutineUtils2.boxInt and keep the same default, so both fallbacks stay as they are: a missing key still reads as 0, and an unknown code still registers lost fences. The other callers are getting the same treatment, as is the j$ time, Optional and stream usage. Any remaining j$ references elsewhere still need a look. A test should check that an unknown action code and a missing action key pick the same branch as before.